When the station stops, the Voyage controller keeps its standby timer and its background worker alive. If the fallback idle time runs out while the station is stopped, the controller still acts: it drops the next page back to the fallback page even though nothing should be running. After the station stops, the controller should stay on whatever page it last set. When the station starts again, navigation and the idle fallback should work as before. This keeps a stopped station quiet and stops stale timers from acting on a component that is no longer running.

The controller builds its standbyTimer and its executor inside doReconfigure, which runs when the component starts and whenever a config property is written. Nothing tears them down when the component stops. So a pending fallback task from the timer can still fire after the station is stopped and rewrite nextPage to the fallback page. The fix is to override stopped() so it cancels and purges the timer, shuts down the executor, and clears both fields. I considered checking isRunning() inside the timer task. That would leave threads alive, though, and the comment in the new method records that doReconfigure recreates both on start anyway. Clearing the fields lets the start path rebuild them without touching dead objects. The executor shutdown goes through AccessController.doPrivileged, probably because thread control needs privileges in the station sandbox. I make the method synchronized, probably so it cannot interleave with a reconfigure.

Edge cases: stopped() can run before the timer or executor ever existed, so each part is null-guarded. A restart has to work, so I must not mark the component permanently dead.

In the test class, the setup shared by the existing navigation test moves into a voyage() helper that builds a controller with nav rows 10,5,9 and two-entry selectors. The new test sets a 300 ms fallback idle time, starts the station, sets page 1 and presses nav so nextPage becomes 29. It then stops the station, sleeps 600 ms (twice the idle time), and asserts nextPage is still 29. After startStation, it toggles the nav button, expects 29, then waits for the fallback to bring nextPage to 1. That last step proves the timer really comes back.